The cloud queue screen calls an unclear `j()` on its router requests instead of the router's normal navigation call. The "如何视频" help page, the appointment record link and the return to the main tab after leaving this screen should all open reliably.

The screen builds three ARouter requests from `ARouter.getInstance().build(...)`:
- the options-menu help item goes to "/common/WebActivity" with a title and url;
- the throttled `detail_tv` click goes to "/appoint/AppointRecordActivity" with `isCloud` true;
- `onDestroy` goes to "/app/MainTabActivity" when `isDebug` is false.

Each one ends in `.j()`. That name is unclear, and it is probably not a method of the Postcard API the project builds against, so these routes likely fail to compile or never fire. The sibling screens (CloudHomeActivity, VideoInviteActivity) have the same problem and are getting the same treatment. I'll call `.navigation()` directly rather than add a wrapper helper, so the code matches the normal ARouter usage elsewhere.

The builder arguments, the throttling and the `isDebug` gate in `onDestroy` stay as they are. The timer and request cleanup that follows also stays.

A test should check three things:
- tapping `detail_tv` starts AppointRecordActivity with `isCloud` set;
- the menu item opens WebActivity with the expected title;
- destroying the screen in a non-debug build starts MainTabActivity.